The category-card adapter in the app library is named AppLibraryMainAdapter2. That name is close to AppLibraryMainAdapter, the per-category app grid adapter, and says nothing about what the class does. Give it a name that describes its role, so readers stop mixing the two up.

The outer adapter shows one card per category, and each card holds a nested grid of that category's apps. Today it is called AppLibraryMainAdapter2, while the nested grid adapter is AppLibraryMainAdapter. The "2" suffix hides which class is the outer one and which is the inner one. This file, the inner adapter, still depends on the outer class through its listener field and setListener, which use the nested OnItemSelectedListener interface. So renaming the outer class means changing those two type references here as well.

I am going with CategoryCardAdapter. It names what the class renders. I am not renaming the inner adapter, because that would widen the change for no need. The rename also has to cover the import, the field and the constructor call in AppLibraryContainerView, plus the qualified Outer.this references inside the renamed class. Other callers of OnItemSelectedListener probably need a search too. Behaviour does not change, so the test that matters is that the project compiles and the library grid still opens categories on click.